When one clip is played while another is still playing, playback is unreliable. The old clip is stopped only after audio focus is requested, the old MediaPlayer is reset but never released, and stopping never gives up audio focus. The player should switch clips cleanly and hand focus back to other apps when it stops.

Right now the play path asks audioManager for focus first. Only after that does it check `!isStopped` and call stop() on a still-playing mPlayer. Then it calls mPlayer.reset() and builds a fresh MediaPlayer without releasing the old one. So each replay can leave a native player allocated. The stop() path calls resetAudioModeNormal() but never abandons focus. Because of that, focus stays held after playback ends, and the next request happens while our own old clip is still holding it. Stopping inside the focus sequence can also trip the focus callbacks in odd ways.

I'll move the "play continuously" stop ahead of the focus request, so the previous clip is fully torn down before we ask again. In stop(), I'll call abandonAudioFocus(this) after resetAudioModeNormal(), guarded by a null check on audioManager. Before a new player is created, I'll release the old one after reset(). One point still needs a look: whether stop() already releases mPlayer and nulls it out. If it releases without nulling, a second release on the same object could throw.

A test should cover two back-to-back play calls. It should check that each earlier player is released, that the previous clip has stopped before focus is requested, and that focus is abandoned after stop.